The analytics code logs through Debug using bare numeric literals for the source and level, such as 16777216L with (byte) 2, or 2251799813685248L with (byte) 1. Nobody reading these calls can tell which subsystem or severity is meant without looking up the bit values. A wrong digit would send a message to the wrong source or level and be hard to spot. Every logging call and the class's debug logger in the analytics manager and the analytics request should name its source and level explicitly. The behavior and the values logged must stay exactly the same.

Right now AnalyticsManager2 builds its IDebug field with Debug.getDebug(16777216L). Its catch blocks call Debug.log with one of two source literals. 16777216L goes with (byte) 2 when loading or recreating the store fails. 2251799813685248L goes with (byte) 1 for store exceptions and for the message about a record id that is missing from the Analytics store. AnalyticsRequest uses the 16777216L / (byte) 2 pair when handling auth fails. These numbers are bit flags and level codes that the Debug class probably already defines as named constants. Callers just never used them, so the intent is lost.

I'll swap each literal for its Debug constant. 16777216L becomes DEBUG_SOURCE_ANALYTICS and 2251799813685248L becomes DEBUG_SOURCE_STORE. Level (byte) 1 becomes DEBUG_LEVEL_ERROR and (byte) 2 becomes DEBUG_LEVEL_SEVERE. Before I edit, I still need to open Debug and confirm that each constant has exactly the value it replaces. That check is the whole risk of the change. If DEBUG_SOURCE_STORE did not equal 2251799813685248L, store errors would silently drop out of the configured filters. I also need to confirm the level constants are bytes, or at least types that resolve to the same log overloads as before. That covers the Throwable form, the String form, and the chained .log call on the missing-record path. Wrapping these calls in a new analytics-specific helper would hide the source and level more, not less, so I'm not doing that.

None of the logic changes. The catch blocks still fall through to recreateStore(), the QA_LOGGING delete-failure message, and postRequest exactly as they do now. A rough grep of the rest of the project for the same literals would show other call sites worth converting later. For tests, the useful check is an assertion that each constant equals its old literal. A recording IDebug could also confirm that the store-failure and load-failure paths still log the same source and level as before.